In the web page screen, the helper classes that report progress, page events and UI updates keep a reference to the AtyWebView activity under names like "view" and "webView". This clashes with real WebView parameters and is confusing to read. The reference should be named for what it is.

WebProgressClient stores the AtyWebView in a field called view. Its onProgressChanged override also receives a WebView parameter called view. Inside that method it has to write this.view.handler to reach the activity's handler, while the bare view means the WebView. That shadowing invites mistakes. AtyWebViewClient calls the same object webView, next to WebView parameters named view and to the activity's own webView1. WebViewHandler calls it view while it reads view.webView1 and view.loadingrl. None of these names say that the object is the activity.

I am renaming the field and constructor parameter to activity in all three classes, so the reference is named the same way everywhere. Renaming the WebView callback parameters instead would go against the framework signatures, and the holder would still be misnamed. This is a pure rename: ONLOADING, the boxed progress value, the canshow logic and the handler cases all stay as they are. The project should probably be searched for any outside use of these package-visible fields. A compile plus the existing load, error and progress behaviour is enough to check it.